The mine tab's tests reach the user info and message screens only partly. The head image test posts a picture straight to the upload API, so nothing shows that the user info screen's rows respond to a tap, or that choosing a picture from the album actually uploads it. The message list test checks which message ids load, but not what each row displays, and it never looks at the message centre's own title. I want these screens tested the way a user meets them: tapped rows, chosen pictures, and the text each row shows.

Today headImageUploadIsServedAndKept signs in and writes a 64 by 64 PNG into the cache. It then calls uploadHeadImageToServer directly with the token, the server id and the file. From the result's headImage it checks that the served bytes match the file and that tokenGetInfo returns the same address. That proves the back end stores and serves the picture. It proves nothing about UserInfoActivity, its rows, the chooser popup or the album result handling, and that is the path a user actually takes.

I'll rebuild the test around UserInfoActivity and rename it to say what it now covers. For taps I want a small helper that behaves like a finger rather than performClick. It finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through the root view, then idles the main looper. A row that is covered, has no size, or loses its click handling then fails the test, which performClick would hide. Tapping rl_userinfo_nickename should start ChangeNickNameActivity. Tapping rl_change_head should open a PopupWindow with "拍照" and "相册" on btn_camera and btn_photo. The popup's buttons live in their own window, not under the activity's root, so for those I'll use performClick. Before the album is picked, READ_EXTERNAL_STORAGE has to be granted. The album request should be an ACTION_CHOOSER intent started for a result. I answer it with RESULT_OK and the file's Uri. The upload is asynchronous, so I wait until UserManager's user has a non-empty headImage, and then run the same two checks as before: the bytes are served, and tokenGetInfo agrees.

The album path probably reads shared storage, and Robolectric starts with that storage removed. Mounting it, and creating the Download folder, belongs in the program's runner where the device setup already grants permissions and creates the screenshot folders. UpdateManagerTest currently mounts storage and creates Downloads itself. It should call the runner's actAsDevice instead, keep only its own permission grants, and drop its ShadowEnvironment import.

In the message list test I'll collect each bean's messageTitle alongside its id. Once the list has at least kind.length - 1 children, I compare those titles with the row texts returned by the existing rows helper. Kind "0" reads tv_big_title and the other kinds read tvMessageFragTitle. Kind "2" is skipped because I have no settled title view for it. Rows may bind after the adapter's data arrives, so this needs its own await on the child count.

There is a broader failure I want to catch as well. A row that never binds still shows its layout's placeholder text, and I expect that placeholder is often the view's own id name. So I'll walk each row's view tree and, for every visible TextView that has an id, assert that its text is not the view's resource entry name. Hidden TextViews and TextViews without ids are left out, so GONE placeholders don't trip the check. After the lists, I'll build MessageCenterActivity and check that tv_title reads "消息中心".

The unread-list and read-mark checks further down stay as they are. The class comment should describe the new coverage: rows tapped by a finger, the head image coming from the album, rows reading their messages, and the centre's title. New imports are needed for the shadows, the looper, MotionEvent, PopupWindow, Uri, ViewGroup, Activity, assertNotEquals and the two activities.